The header-parsing loop in readHeaders uses generic local names like "str" and "substring" for the raw header line and the header value. That makes the parsing rules around the colon split, leading colons and colon-less lines harder to read and review than they need to be. The names should say what each value is, so the code reads clearly. Parsing behaviour must not change at all.

Today readHeaders reads each line with readUtf8LineStrict(headerLimit) and subtracts the line's length from headerLimit. It stops on an empty line, then looks for a colon starting at index 1. If it finds one, it splits the line into a name and a value and adds both leniently. If the first character is a colon, it strips that character and adds the rest under an empty name. Any other line is added whole under an empty name. The line lives in a variable called "str", and the part after the colon is called "substring". Neither name tells the reader which piece is the line and which is the header value. I'll rename them to "line" and "value", matching the existing "name" and "colonIndex". This is a pure rename, not a restructuring. In the leading-colon branch the line variable is still reassigned to its own substring before being passed on, so the control flow and the empty-name handling stay exactly as they are. The Intrinsics null-check calls and their message strings stay as they are too, since their odd form is unclear and changing them isn't the point here.

Edge cases are untouched. The empty-line break still guards charAt(0). The search from index 1 still keeps a leading colon out of the name split, and the headerLimit accounting is unchanged. Other files get the same kind of renaming, but none of them calls into this method. Existing header-parsing tests should keep passing. A test should pin down a normal "Name: value" line, a line starting with a colon, a line with no colon, and an empty terminating line.